The inter-state travel report screen still calls its networking, image-loading, lifecycle, base-activity and location code through short, unclear names such as `b_2`, `e_2`, `h`, `x`, `a` and field writes like `.e`, `.m`. These do not read as the public APIs of Fast Android Networking, Glide or the AndroidX lifecycle, so the screen is hard to follow and likely falls out of step with the libraries and shared classes the project really uses. Make the screen use the real, readable APIs, in step with its sibling screens, without changing what it does for the user.

Right now the screen's `onCreate` wires up click listeners on the back button and the district selector, then shows a loader. Unlike the mass gathering screen, it sends the district request without a network check. It builds a `DistrictSelection`, serialises it through `GsonFactory`, and gets a builder from `RequestFactory.create`. Then it sets an Authorization header of "Bearer " plus the `userToken` preference, and assigns the body bytes, content type "application/json" and a HIGH priority straight into unclear fields `e`, `m` and `a`. Finally it fires the request with `h(new DistrictsCallback(this))`. The image result path loads the picked URI into `imgTakePicture` through a chain of one-letter Glide calls with a corner radius of 20. Cancellation and error paths go through `AppUtils.showError`, `onDestroy` calls `release()`, and the provider is registered through `getLifecycle().a(...)`.

None of these names say what they do, so I read each call by its effect and switch it to the matching public call. The builder becomes `ANRequest.PostRequestBuilder`, with `addHeaders`, `addByteBody`, `setContentType` and `setPriority(Priority.HIGH)`. The send becomes `getAsJSONObject` on a new `ANRequest`. The Glide chain becomes `Glide.with(this).load(uri).apply(RequestOptions.bitmapTransform(new RoundedCorners(20))).into(...)`. The charset reference `ad.a_2.a` becomes `kotlin.text.Charsets.UTF_8`. I am reading it as UTF-8 on the strength of how the body is used, so that needs a check. Lifecycle registration becomes `addObserver`.

I could leave the screen alone and rename only the shared helpers. That would keep two vocabularies in the codebase, though. The mass gathering screen repeats the same request block nearly line for line and needs the same treatment. So do the attendance frame and the hospitals fragment, whose location builder fields also change, to `interval`, `fastestInterval` and `callback`. The shared pieces must move at the same time. That means `BaseActivity` in its new `base` package with `getProgressDialog()` and `getPrefs()`, `AppUtils.showToast`, and `stopLocationUpdates()` on the provider. The callback interface also gets `onLocationStopped` in place of `onLocationUnavailable`, and `GoogleApiClient` as the error parameter type. Overriding only one of these would break the build, so every implementer has to agree.

Behaviour must stay exactly as it is. The loader is still shown and the request still goes out without a connectivity check. Both location callbacks stay empty, so latitude and longitude keep their last values, 0.0 before the first fix. The result handling keeps its shape: result code 64 is a picker error for any request code, and other failures show the cancellation message only for request 1202. `onDestroy` still stops the provider after `super.onDestroy()`. I need to check that `showToast` behaves like the old error display, and that `stopLocationUpdates` does all the teardown `release` used to do, not just part of it.

`DistrictsCallback` now has to satisfy the JSON-object listener that `getAsJSONObject` expects. That probably means checking its interface in the actions package. I also need to confirm that `RequestFactory.create` really returns a `PostRequestBuilder`.

A test should check that the outgoing request carries "Bearer " plus the stored `userToken`, a content type of "application/json", HIGH priority, and a body equal to the UTF-8 bytes of the serialised selection. It should also confirm that request 1202 cancelled with a code other than 64 shows the cancellation message, that code 64 surfaces the picker's error text, and that destroying the activity stops location updates.